The info rows for a selected item (speed, strength and the rest) are positioned from the whole screen's size. They sit inside the item screen's grid area, so the text column and row spacing don't match that panel. They should line up with it.

Right now InfoRowItem.draw puts its text column at Screen.width / 2 + 7. It splits Screen.height, less BaseScreen.margin and twice UiConstants.titlePadding, into seven rows. The item screen (Screen3) draws its entries in a narrower area. Its screenWidth is the status reporter's width minus two margins. Its viewHeight runs from the top of the grid down to the soft keys. Measuring against the full screen pushes the column right and stretches the rows past the visible area.

Screen3 already exposes screenWidth and viewHeight as statics; ItemCardEntry draws against both, and InfoPanel against screenWidth. So I'll switch the two measurements to those rather than work out offsets locally. The +7 offset, the divide by seven and the icon-height centring stay as they are. The other callers renamed from Screen3.width and cell probably need the same check. A test should pin textX and rowHeight to Screen3's values on a known screen size.